The ad list loader test checks the "list_loaded" preference straight after the load callback. That flag is set just after the callback returns, so the check can race and fail now and then. The test should wait for the flag instead of reading it once.

Right now the test asserts prefs.getBoolean("list_loaded", false) the moment the loaded items come back. The loader writes that flag only after it has invoked the callback, so the read can land before the write. That makes the assertion depend on thread timing. It is probably part of a wider pass across these tests that settles thread handoffs: the dialog threads in MobileAdsTest, the helper threads ended by destroy in Bh_mobileActivityTest, and the audio feed.

I'll keep the loader as it is and wrap the read in the same await helper the test already uses for the broadcast and the "/track" log line. Moving the flag write ahead of the callback would also remove the race, but then the flag would be set even if the callback throws. I'll add a short comment saying the flag follows the callback. The assertions on items, sizes and the cached most_popular_apps_7 array already hold when the callback runs, so they stay direct reads.